The API helper `TooGoodToGoApi.toMaybe` is misleadingly named. It takes something that is already a Maybe and returns a Maybe. What it really does is tie a request to its activity, dropping answers that arrive once that screen is finishing. Callers like the voucher detail model read as if they were converting types. The name should say what the helper actually does.

Right now `toMaybe(Maybe<T> request, Activity activity)` just returns `request.filter(result -> !activity.isFinishing())`. Its input and output types are the same. The real effect is that a result arriving after the activity starts finishing is swallowed, and the Maybe completes empty, while errors still pass through. The javadoc already describes it as binding a request to the screen that makes it, so the name is the only misleading part. I'll rename it `bindToActivity` and keep the signature and body exactly as they are. That way behaviour cannot change.

The rename has to reach every caller: the two in the voucher detail model (the details fetch and the store-filter fetch inside the flatMap), plus the success, add-voucher, voucher-list, payment-service, checkout, payment-detail and add-card code. I'll search the project for any remaining `toMaybe(` so no caller is missed. A test should pin down that a finishing activity yields an empty completion, a live activity passes the value through, and errors still propagate.